Setting bound variables through the generic data-binding entry point does nothing on the nav bar binding. Labels-enabled, the nav view model, phoenix-enabled and show-inbox are ignored unless each typed setter is called by hand. The generic path should route each variable to its setter and report whether it was handled.

This binding already has typed setters, among them setLabelsEnabled, which stores the value and then marks it dirty inside a synchronized block. It has no override of the generic setVariable(int, Object), so anything that binds by variable id, such as include propagation or generic adapters, probably falls through to a default that handles nothing. I'll override it and map the ids this layout uses: 39 to setLabelsEnabled, 48 to setNavViewModel, 59 to setPhoenixEnabled and 77 to setShowInbox. It returns true when the id is handled and false otherwise, which is the usual contract. I'm not adding a reflective or table-driven lookup because the sibling nav bindings get the same explicit id chain.

One edge case: the boolean setters take primitives, so passing null for id 39, 59 or 77 unboxes and throws. Each sibling binding gets its own override covering only the variables it declares. Tests should check that each of the four ids reaches the right setter and returns true, and that an unknown id returns false and changes nothing.